The ValueConsumer callback is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, str, str2 and mainActivity. The branches for MainActivity and SourcePlayerActivity also read static fields (MainActivity.NONE, SourcePlayerActivity.initialFlag) into locals that are never used, and call getClass() for no visible purpose. I want the callback cleaned up so each branch says plainly what it does: store the trimmed search query and refocus the search tab, record the page host, or set an item's key. Behaviour should stay exactly as it is.

Today accept takes an Object named obj and switches on kind. Kind 0 casts the target to MainActivity and does the following: it stores the trimmed string as searchQuery, clears lastQuery only when searchStatus is non-null, hides the search view's keyboard, requests focus on the view tagged "nav:Cerca" if one exists, then calls render. Kind 1 sets pageHost on a SourcePlayerActivity from Uri.parse(...).getHost(), which can be null. The default case copies a Map.Entry key onto an ItemHolder. Mixed into this are dead reads of MainActivity.NONE and SourcePlayerActivity.initialFlag, plus bare getClass() calls whose results are discarded.

I plan to rename for meaning: value, activity and query for the search branch, player and url for the host branch, searchTab for the found view. I will drop the dead static reads and the getClass() calls. The field accesses that follow would already throw on a null target, so removing getClass() loses no checking I can see. Reading those static fields probably has no effect in these branches either, but I should make sure nothing relies on class initialisation at that point. I prefer renaming to restructuring because the comments about trimming, the searchStatus condition and the nullable host must still hold word for word. The same kind of cleanup is being made in the focus and key listeners and in the catalog load runnables, so this class should match them.

A test should pin down five things. The query is stored trimmed. lastQuery is cleared only when searchStatus is set. Focus moves to the "nav:Cerca" view only when it is present, and render always runs. pageHost becomes null for a host-less URL.